When a picked image comes back to ResultBitmap, the code that reads its media path crashes if the content resolver returns no cursor, the cursor has no rows, or the data column is missing. Returning from the picker should never crash the activity, whatever the provider gives back.

In the result handler, the code queries getContentResolver() for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst, getColumnIndex and getString without checking anything. query can return null, and that throws at once. If the cursor is empty, getString runs on an invalid position. getColumnIndex returns -1 when the provider doesn't expose the DATA column, and many non-MediaStore providers don't. The string that is read is thrown away anyway, so the only goal here is to avoid crashing.

I'll wrap everything in a null check. I'll look up the index first, and read only when moveToFirst succeeds and the index is at least 0. I'll close the cursor inside the null branch either way. I'm keeping the existing comment and not reworking the discarded read, since that is a separate question. A test should cover a null cursor, an empty cursor, and a cursor without the DATA column, and check that the activity carries on and closes the cursor.